The live room's gift view model accepts two intents that nothing needs any more: one to hand in a gift message "like the room's gifts" (for example the user's own), and one to reload the gift panel. They keep a second gift source alive beside the room's own messages and make the intent type promise more than the app uses. Gifts should come only from the room's messages, still filtered to what the signed-in user may see. The intent type should cover only what it actually supports: playing a gift's sound.

Today `LiveGiftViewModel` builds `gifts` by merging `liveRoom.observeStatus()` with a private `received` MutableSharedFlow (buffer of 16). That flow is fed only by `GiftReceivedIntent`, which `sendIntent` handles by launching an emit on `viewModelScope`. `ReloadPanelIntent` calls `loadPanel()`. Both then pass the same two filters: a non-null `giftIndex`, and, for a `LiveMessage`, `isVisibleTo(AppSession.userId)`. Neither intent pays its way. The extra source means the banner and the animations can show gifts that never came through the room. The reload path is a second way into the panel load that I don't want to keep up.

I'm removing both from the sealed `LiveGiftIntent` rather than just ignoring them in the view model. An ignored intent would compile and silently do nothing. Dropping it makes any remaining sender fail to build, so I find every caller. With `received` gone, `gifts` reads straight from `observeStatus()` and keeps both filters. The `MutableSharedFlow` and `merge` imports and the intent file's `SongInfoSource` import go with them. `sendIntent`'s `when` over the sealed type stays exhaustive with just `GiftSelectedIntent`. `loadPanel()` itself stays. I still need to check that it is called on its own, probably from init, so the panel loads once without the reload intent. The same tidy-up reaches other unused pieces: the mediator's lottery and recorder state, the extra `LiveConfig` fields, and `launchScoped` now delegating to `launchInScope`.

A test should pin down the following. A status with a null `giftIndex` never reaches `uiState` or `giftStateFlow`. A `LiveMessage` not visible to the signed-in user is dropped, while a visible one or a non-`LiveMessage` gift passes. `GiftSelectedIntent` still hands its lyric and offset to the sound player.